In DemoIntentService, the three helpers that turn command results into log messages are hard to read. The tag, bind-alias and unbind-alias handlers each name their parameter `afterBindMsg`, even when the message has nothing to do with a bind. Each one also casts that parameter back to the type it already has before reading the sn and code. Please clean these up so that each parameter name says what kind of message it holds and the needless casts are gone. The logged messages and the code mapping should not change.

Three private helpers each take a typed message: `handleSetTagResult`, `handleBindAliasResult` and `handleUnBindAliasResult`. Each reads `getSn()` and `getCode()` from it. All three call the parameter `afterBindMsg`, and all three cast it to its own declared type, such as `(SetTagCmdMessage) afterBindMsg`. These casts do nothing at runtime because the static type already matches. The shared name is misleading, above all in the tag handler and the unbind handler. My guess is that one method was written first and the others were copied from it without renaming.

I'll rename each parameter after its type: `setTagCmdMsg`, `bindAliasCmdMsg` and `unBindAliasCmdMsg`. I'll also remove the redundant casts. One shared neutral name such as `msg` would also fix the casts, but type-matched names make it obvious at a glance which handler is which, since the bodies otherwise look alike. Because the parameters are local to their methods, callers need no change. The rest of each body keeps working as before, including `Integer.valueOf(code)` and the fallback to the unknown-exception strings. I should still check that nothing later in each method refers to `afterBindMsg`, or it will fail to compile after the rename.

Behaviour stays exactly the same, so no new test is needed. It would still be worth having a test that feeds each handler a known code and checks the resulting string id. One case should use an unlisted code, such as 30004 for the alias handlers, and check that it falls back to the unknown-exception text.